When the drawing surface goes away, the view's background draw thread is only told to stop, not waited for. A frame that is already running can still draw on a surface that has just been released. Creating the surface and destroying it straight away can also crash. And if a frame fails partway, the canvas can stay locked. Tearing down the surface should be immediate and clean, with no drawing after release and no crash, and tests should not need a pause before destroying the view.

Today surfaceDestroyed calls mDrawThread.quit() and then drops the reference. quit() clears pending messages on mReceiver, nulls it and stops the looper, but it returns while a frame may still be inside the draw body. That frame can go on to lock and post to a surface the system is releasing. The test tearDown sleeps 200 ms before destroying the view, probably to hide this. There is a second problem. mReceiver is probably only set once the looper is prepared. If the surface is destroyed right after surfaceCreated, quit() calls removeCallbacksAndMessages on null and throws. A third problem is in the frame body: getBitmap, getRectSrc and getRectDes run after lockCanvas, and unlockCanvasAndPost runs only on the normal path. If any of those calls, or drawing itself, throws, the outer catch prints the error and the canvas stays locked.

My plan is to have surfaceDestroyed join the draw thread after quit(), so it returns only once any frame in progress has finished. Keeping a sleep would only guess at timing. If the join is interrupted, I print the trace and carry on clearing mDrawThread, which matches how this class already handles exceptions. quit() gets a null check on mReceiver, so it works before the looper is prepared. The frame body moves into a try with a finally that posts the canvas whenever lockCanvas returned one. The existing null check still covers lockCanvas returning null while the surface is going away. The join blocks the caller, but a single frame should be short, and quit() has already cleared any queued frames.

The tests should drop the sleep from tearDown. A new test should build a fresh view, create its surface and destroy it at once, which must not throw. The same test also covers the related layer release in ImlPainting: after a new bitmap is set, the old layer pointer is released once the new layer replaces it.